The profile screen's bank section does not switch correctly between the saved-bank view and the empty-bank layout. It should show the bank info and remove option when the member has at least one bank, and the empty layout otherwise. Tapping "add bank" should open the add-bank dialog on top of the profile instead of leaving for a separate screen. The screen also needs to show the member's account name, phone number, bank account number and current level name.

The bank block in ProfileActivity subscribes to viewModel.bankListState and switches on true and false. That state holds the member's list of banks, not a yes/no answer, so a list value never matches either branch and none of the four views gets set. The view model's new hasBankState maps the list to whether it is non-empty. Subscribing to that makes the existing branches correct without touching them: an empty list gives false and the empty-bank layout, and any bank gives true. Both branches already set all four views, so nothing carries over from the previous state. Checking isEmpty inside the activity would also work, but that splits the decision between two places.

toAddBank starts AddBankDetailsActivity. I am replacing that with ViewUtils.showDialog(AddBankDialogFragment(), supportFragmentManager), so the member stays on the profile.

For the labels, I am adding private extension properties that give User, UserBank, GetPackageInfoCover and Rank the names this screen uses. Most map to an existing field such as mobile, bankAccNo, bankHolderName or rankName. The bank list and account name come from bankListState's current value, and accountName takes the first bank's holder name, so it is null when there are no banks. currentLevel looks up the member's rank in rankList by rankId. It is null when userState has no value yet or when no rank matches.

Tests should pin down that an empty list yields false and one bank yields true, and that the add-bank action shows the dialog. They should also cover currentLevel returning null for an unknown rank.